ImsLogin keeps the first activity and handler it is given, for as long as the process runs. If that activity is destroyed and a new one asks for the bridge, login status changes still go to the dead activity. A new activity should get a bridge bound to it.

Right now both getInstance overloads in ImsLogin create the singleton only when mInstance is null. Every later call returns that instance and ignores its arguments, so mAct and the handler stay those of the first caller. Once that activity is gone, login and logout results are still reported through its handler, and JavaScript on the new page never hears them. The same pattern exists in ImsLog, ImsIM, ImsAccount and ImsCall, so they should get the same fix for consistency.

I could add a setter or a reset method, but callers would have to remember to use it. Comparing the stored mAct to the act argument by identity keeps the API the same. A call with a different activity builds a fresh instance. A call with the same activity still returns the existing one and ignores the handler argument, as before. I also need to update the class comment to say "for an activity". A test should check that two different activities get different instances and that the same activity gets the same one back.